When a release format string is categorised, any hyphen is stripped, not just a count prefix such as "2-". Names like "Blu-ray" or "CD-R" lose their hyphens before the category checks. Only numeric count prefixes should be dropped, so hyphenated format names stay intact.

The format normalisation first drops everything from the first "+". It then applies the pattern "[0-9]*\\-", trims and lowercases. The comment says the pattern is meant to remove a count prefix like "2-". But the digit part can match zero characters, so it matches every lone hyphen. "Blu-ray" becomes "bluray" and "CD-R" becomes "cdr". Because the category checks are substring tests such as contains("cd"), this probably goes unnoticed for most CD formats. Any check that expects the hyphenated spelling would silently fail, though.

The smallest fix that matches the stated intent is to require at least one digit before the hyphen. I'll do that instead of anchoring to the start of the string, because digit-hyphen runs elsewhere in the string are still removed today, and I'd rather not change that behaviour too. I still need to look at the downstream contains() checks to see whether any of them relied on hyphen-free text.

A test should pin down three things: "2-CD + DVD" still gives "cd", "Blu-ray" keeps its hyphen, and "CD-R" becomes "cd-r" and still lands in the CD category.